The ad flow controller is hard to read and maintain because its parameters and locals have names that say nothing about what they hold, such as paramAdFlowHost, paramAnonymousAd, localAdSource and localCachedAd. Anyone following the interstitial, middleflip or evaluation-dialog paths has to trace each value back to where it came from. Please give these names that describe their role, so the class reads clearly. Behaviour must stay exactly the same: no change to ad selection, loading, showing, dismissal or the stored disabled preference.

The class picks and prepares an ad in showAd. It uses the host's AdConfig type if there is one. Otherwise it flips a coin, choosing an app evaluation only when canEvaluate() allows it. It then builds an evaluation dialog, requests an interstitial that falls back to a middleflip, or asks the host for a custom source, and caches the result in pendingAd. The logic is reasonable, but nearly every parameter and local is named by its type with a "param" or "local" prefix, and every callback argument is paramAnonymousSomething. That hides meaning. In the middleflip listener, for example, it is not obvious that the value passed to FlipSettings.apply is the interstitial that just loaded.

I want names that state the role. Callback arguments become shownAd, failedAd and receivedAd in the Ad listeners, and source and error in the InterstitialListener. Dialog click arguments become dialogInterface and which, following the usual Android naming. The locals become adSource, adType, ad, flipLoader, interstitial, cachedAd and strings. The setup and constructor parameters become provider and host, and the setDisabled argument becomes disabled. This is purely a rename. I am deliberately not restructuring anything, such as merging the two onDismiss-only listeners or reworking the switch in showAd. Mixing cleanup with behavioural edits would make any regression hard to trace.

The one real hazard is shadowing. Once the constructor and setup take a parameter called host, it has the same name as the host field. In setup the assignment must stay qualified as this.host = host, or it silently becomes a self-assignment and the field stays null. The instanceof AdConfig check then reads the parameter, which is the same object the field is about to hold, so the result is identical. The anonymous listeners elsewhere call host.onDismiss() and host.onEvaluate(). They are not inside a method with a host parameter, so they still reach the field. I also need to check that ad, disabled and the other new local names do not shadow fields in the rest of the class. I expect they don't, but that needs a look.

Captured variables need care too. The Runnables read receivedAd and the middleflip source, so those parameters must stay final. The renamed cachedAd and interstitial locals are captured by the listener and the show action, so they also stay final. In the middleflip listener, the failure check compares pendingAd against the renamed cachedAd. That identity comparison has to keep pointing at the same local, or a failed load would stop clearing pendingAd.

Nothing outside this file should need to change. Parameter names are not part of any call site, and the preference key string "disabled" stays as it is. The public methods keep their signatures apart from argument names: setDisabled, showAd, canEvaluate and the constructor.

Existing behaviour is what a test should pin down. Constructing the controller with a host that implements AdConfig should leave both host and evaluationHost set. A test that fires the dialog buttons, or the interstitial and middleflip callbacks, should see onDismiss called as before. A failed load should clear a pending ad only when it is the one that was requested. setDisabled(true) should make the stored flag read back as true. If those tests already exist, they should pass unchanged.